The customization API interface (customize, customizeWithEtag, resolveConfiguration) still uses the custom annotations FixedHeaders, BodyValue and HeaderValue rather than Retrofit's standard HTTP annotations. Other service interfaces in the codebase are moving onto Retrofit's own annotations. This one should follow, so that its requests keep the same headers, bodies and etag header while using one consistent, standard set of annotations.

Right now CustomizationApi marks each method with @FixedHeaders for the protobuf Content-Type and Accept headers. resolveConfiguration also sends No-Webgate-Authentication: true. The request parameters use @BodyValue, and the etag is passed through @HeaderValue("if-none-match"). The file already relies on Retrofit's @POST and Response, so mixing in these nonstandard names is inconsistent. Sibling interfaces such as BootstrapApi, AvatarsApi and LiveEventsService are moving to retrofit2.http.Headers, Body and friends in the same sweep. I'll swap each one for its Retrofit equivalent: @Headers, @Body and @Header, importing them from retrofit2.http.

The header strings, paths and return types stay exactly as they are, including the No-Webgate-Authentication line and the trailing commas. The point is to change only the annotation vocabulary, not the wire behaviour. The doc comments about keeping headers in step with the proto types still hold.

Once nothing uses the custom annotations, they may become dead code, which needs a check across the project before anyone deletes them. Something also has to cover protobuf conversion, which Retrofit's @Body needs; the converter setup probably already handles that, but I'll confirm. A test should pin that customizeWithEtag sends if-none-match with the given value and that resolveConfiguration carries the opt-out header.